The category search code misnames things. A category's search key is called `apiKey`, and the fragment's search key is called `wpType`. Readers take these for a Pixabay API key and a wallpaper type. Rename them so they say what they hold, with no change in behaviour.

In BaseListFragment, the `wpType` property is set from `wpConfig.wpType` when the config arrives. CategoryListFragment then passes it as the first argument to `viewModel.searchImages`, and CustomListFragment passes it to `wpContentList`. Separately, CategoryModel's `apiKey` is the category key that `onWpTypeChanged` reads from `args.wpType` and threads through `setupSearchListener` and `filterPixabayList`. Both names mislead. `wpType` also clashes with the `onWpTypeChanged(wpType: String)` parameter. I rename the fragment property to `searchKey` and the model field and parameters to `categoryKey`. I keep the `wpConfig.wpType` source as it is, because that field belongs to the config.

This is a pure rename, so every user of these names has to follow. That means the DiffUtil `areItemsTheSame` in CategoryAdapter, the comment about "no wpType", and CustomListFragment's `wpType.orEmpty()`. CategoryModel is Serializable, so any persisted or bundled instances are probably worth a check. Tests should pin down that an empty query still loads the list and that a null `searchKey` still only logs.